In HistoryFragment's showFocusView, the local variables that place the focus frame have misspelled, unclear names: xmarign, ppletf, pptat, ppptop, and a generic left. This makes it hard to tell which ancestor view each offset comes from. They should say plainly what they hold, in line with the cleanup in the other fragments, and the frame's size and position must not change.

Today showFocusView reads the border margin into xmarign and sizes the frame to the parent's width and height plus twice that margin. It then reads the X and Y offsets of ppparent and pppparent into left, ppletf, pptat and ppptop, with 0 standing in when either ancestor is null. It sums those offsets with parent_left and parent_top, takes away the margin, and sets the result as the frame's leftMargin and topMargin. The names are misspelled, and they hide the pairing. left and pptat belong to ppparent, while ppletf and ppptop belong to pppparent. A reader has to trace each ternary to learn this.

I am renaming only. margin replaces xmarign, and ppparentLeft, pppparentLeft, ppparentTop and pppparentTop replace the four offsets. The names are built from the parameter names, so the ancestor each value comes from is plain to see. The sums, the null defaults to 0 and the int casts all stay exactly as they are, so the layout is unchanged. The one risk is swapping an X and a Y, or the two ancestors, while renaming. A check that the frame lands in the same spot for known ancestor offsets, and when either ancestor is null, would pin that down.